In OssActivity, readFromAssetFile keeps its result in a local variable named mContent. The "m" prefix is the field convention, so a reader takes it for a member. It should get a plain local name, matching the naming cleanup elsewhere in the codebase. Behaviour must not change.

readFromAssetFile starts the local mContent as an empty string. Inside a block synchronized on FileHelper.class it reads the stream into a buffer, closes the stream, and turns the buffer into a String. On any exception it logs the message with LogUtils.e and returns whatever the local holds. The only problem is the name. The method never touches a field called mContent, so the prefix misleads. I will rename it to content in its declaration, the assignment and the return.

Nothing else has to change. The variable is local, the lock and the exception handling stay as they are, and no caller can see the name. I leave the read logic, such as the single is.read(buffer) call, alone because this is a rename only. I need no new test. The existing behaviour, asset text on success and an empty string on failure, is what should still hold.